The store section enum is being renamed project-wide from StoreSectionType to FeedSectionType. TorvoBexAdapter2 still refers to the old name when it checks section types, so it will not compile once the rename lands. Update the adapter so that featured detection, all-courses paging and title binding behave exactly as they do today.

Four places in the adapter compare `entity?.storeSection` against constants from `StoreSectionType`: CUSTOM_CURATED, ALL_COURSES and ALL_COURSES_LESS_COURSE. The results drive `isFeatured`, the `isAllCoursesSection` and `isAllLessCoursesSection` flags on `torvoBexMain`, and the `isAll` value used before `SectionLayoutHelper.bindTitle`. The enum is probably being renamed in other files, so these references have to point at `FeedSectionType` with the same constant names. I'm swapping the qualifier only. A typealias or a leftover import would keep two names alive, and the rename is meant to leave one.

The null handling has to stay as it is. A null entity compares unequal to CUSTOM_CURATED, so it still counts as featured, and it compares unequal to ALL_COURSES, so it is not treated as all-courses. The adapter's import of the enum also needs a look, in case it imports the type explicitly. A test should bind entities of each section type, plus a null one, and check that `isFeatured` and both all-courses flags come out unchanged.